The comments in the keyboard key handler repeat the raw numeric values of the Android keyboard constants, such as -3 for cancel, -5 for delete and -2 for mode change, even though the code already compares against the named constants. This is redundant and could mislead readers if the values were ever wrong. The comments should explain behaviour only, with no change to how keys are handled.

In `onKey`, each special-key branch already tests against `Keyboard.KEYCODE_CANCEL`, `Keyboard.KEYCODE_DELETE` and `Keyboard.KEYCODE_MODE_CHANGE`. Yet the comments above the cancel, delete and mode-change branches restate those constants as -3, -5 and -2. That literal mapping adds nothing the constant names don't already say. It also invites someone to hard-code a number, or to trust a comment rather than the framework definition. What the comments should keep is the part the code can't express on its own. That means the callback fires before `handleClose()`, backspace in mode 5 trims `composingText` when it is non-empty and otherwise deletes from the field, and codes 57419 and 57421 produce no input.

So I'll trim only the numeric restatements and leave every condition and statement as it is. The literals 57419 and 57421 stay in the comment because the code compares against those raw numbers, so naming them there is accurate. The change touches comments only and behaviour is identical, so no new test is needed. Existing tests of key handling, if there are any, should still pass unchanged.